When I add a repository with no schema yet and close the "create schema?" warning dialog with the window's close button, the wizard does not treat that as cancelling. The close index gets recorded as the chosen option instead. Closing the dialog should behave exactly like pressing Cancel: the option is recorded as CANCEL and the page reports that the schema does not exist.

Right now, when `version` is null, `JOptionPane.showOptionDialog` returns 0 for CREATE, 1 for CANCEL, or -1 when the user closes the dialog. That raw index goes straight into `settings.setOption(option)`, and then `RepositoryAddSettings.Option.isCancel(option)` decides whether to throw `ValidationHandledException`. The comment already says -1 is stored as the option. So -1 gets persisted as a setting, and whether it counts as a cancel depends on how `isCancel` and the option numbering handle an out-of-range value. That probably needs a look, but either way a closed dialog should not leave a meaningless number in the settings.

The fix is to turn `JOptionPane.CLOSED_OPTION` into `RepositoryAddSettings.Option.CANCEL.getNumber()` before storing it. I considered making `isCancel` accept -1 instead, but that would still store -1. Normalizing once keeps the setting valid. I also need to update the comment. The create-repository page in another file has the same pattern, with ADD/OVERWRITE/CANCEL, and gets the same mapping. A test should check that a dismissed dialog leaves the option equal to CANCEL's number and throws the validation exception.